The activity screens are full of explicit casts on every findViewById call, such as (ImageView) and (TextView). The project now compiles against an SDK where findViewById is generic. That makes these casts redundant, and the IDE flags each one with a warning. We want the view lookups cleaned up so they read plainly, without any change in which views are bound or how they behave.

In the feed-post activity's setup, each view field (imgBack, imgPhoto, imgLink, imgRemoveLink, txtHeading, txtPost, txtHashTags, txtLink, etDescription, rLayoutLink, gridImages) is assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so every cast is redundant noise. I am dropping the casts and keeping the same IDs and the same fields. The typeface setup that follows stays as it is. I considered moving to view binding or data binding instead, but that means layout and build changes well beyond this cleanup, so I am holding that back.

There is one subtlety. A cast failure used to surface at the cast. Now it surfaces at the inferred assignment, which still happens at runtime, so a mismatched layout type still fails in the same place. Only the layouts decide whether each ID's view type matches its field.

The same edit belongs in the other activities: the feed-details screens, the link selector, and the dialog lookups in the comment popup, where the local variable's declared type drives inference. This only works if compileSdk is 26 or higher, so the build settings still need a check. A test should inflate each screen and confirm that every field is non-null and of the expected class.